The video detail screen has several small faults. When a video has a description, the expandable "more content" area still stays hidden, so users never see the details. Tapping a commenter's avatar to open their profile can crash if the video player has not been created. Liking a video can crash when the request result comes back empty instead of showing an error. The verification badge appears for users with no verification status at all. All four should behave sensibly.

Four separate faults sit in VideoSwitchFragment. In the block that fills the detail layout, both branches of the check on showInfo and an empty mData.getDescription() set ll_more_content to INVISIBLE. That makes the check pointless and the detail panel can never appear. The else branch goes on to fill contentMoreLayout and hides tv_reply_time and tv_support for the detail view, so it clearly means to show the panel. It should set VISIBLE. In the user-info code, the branch for a null verify_1_status makes tv_renzheng VISIBLE. Meanwhile the "0"/"1"/"2" or empty-title branch hides it. A user with no status should not get a badge with no text or icon set, so that branch should be GONE as well.

The two crashes come from missing null checks. In the comment-list click handler, the avatar case starts the profile activity with startActivityForResult and then calls aliyunVodPlayer.stop() without a check. The player is probably created lazily or released elsewhere, so I guard the stop call and keep the navigation as it is. In the like callback, tv_support is re-enabled and then mRequstData.getCode() is read straight away. If parsing gives null, that read throws. I add a null branch first that shows the R.string.error_message toast. It does not refetch. The Success/201 path that calls getVideoDetial() and the existing else branch stay as they are. tv_support is already re-enabled above this code, so the null path leaves the button usable.

Tests should check four things. The more-content area is visible when there is a description. The badge is gone when verify_1_status is null. Tapping an avatar with no player opens the profile without crashing. A null like response gives the error toast rather than an exception.